NameFragment does not read or build as an ordinary support-library Fragment. It extends a class called `i` and overrides several methods named `a`, plus `e()` and `x()`, and it calls `n()` and `j()`. Nobody can tell which lifecycle step each one is, and the overrides probably don't match the published `android.support.v4.app.Fragment` API. The fragment should become a normal support Fragment with the standard lifecycle and accessor names, and keep its current behaviour. The sibling profile fragments need the same treatment so the screen builds and can be maintained.

The class extends `i` and has three overloads of `a`. The first takes an inflater, container and bundle and returns the inflated `fragment_name` view. The second takes a Context and casts it to OnNameEnteredListener. The third takes a Bundle, reads the "profile" argument from `j()` and defaults it to "". `n()` supplies the stored context, `e()` clears the listener, and `x()` only calls super. Matching signatures and roles, these are onCreateView, onAttach and onCreate. `j()` is getArguments, `n()` is the hosting activity, `e()` is onDetach because it drops the listener, and `x()` is probably onResume.

I could rename only the base class, or keep the odd method names next to the real ones. But every @Override must match the real Fragment signature exactly, or it either fails to compile or silently stops being called. So the whole class moves over at once. For the context I use getActivity(), not getContext(), to match the other profile fragments, since onAttach already expects an activity-like host. The null check on getArguments() and the "" default stay exactly as they are.

GenderFragment and HeightFragment need the same renames. ProfileFragment needs setArguments, ContextCompat.checkSelfPermission, requestPermissions, startActivityForResult, getResources and the Glide imports, and further files probably need a look too. A test should check five things: the name field starts from "profile" and is empty when that argument is missing; attaching to a host that implements the listener wires it up, and any other host takes the else branch; and the listener is null after detach.